The certificate screen still calls the old networking and base-activity names. It imports RequestHelper from a package specific to itself, overrides getPageTitle, and uses newHeaders, baseParams, build and enqueue. The other collect screens are moving to one shared RequestHelper and one common naming. The certificate page should follow the same conventions so it keeps compiling and behaves like its siblings.

CertificateActivity fetches a SKU's trade records with a POST to COLLECT_LIB_SKU_TRADE_RECORD. It gets headers from RequestHelper.newHeaders(true) and a base JSON body from NetworkAPI.baseParams(), into which it puts goodsId. It builds the request with RequestHelper.build and sends it with HttpClient.enqueue(false, ...). It also overrides getPageTitle to return jk_certificate_title. The other activities are being moved to app.util.RequestHelper with createHeaders, NetworkAPI.createBaseJson, RequestHelper.buildRequest and HttpClient.send, and BaseActivity hooks are being renamed. That leaves this file tied to names that are going away.

I'll rename each call to its new name and keep the logic intact. The same endpoint, the POST method, the `false` flag passed to send, the TradeRecordCallback/CertificateMessageCallback wiring and the existing try/catch around putting goodsId all stay. So a failed put still only prints the stack trace and the request goes out without goodsId, as the comment says. I could add wrappers that keep the old names alive, but the sibling activities call the new names directly, so doing the same here keeps things consistent. I still need to confirm that BaseActivity really declares getTitleText, since otherwise @Override fails. I also need to check that the new helpers produce the same headers and base fields as the old ones. A test should pin down that the request hits COLLECT_LIB_SKU_TRADE_RECORD as a POST with goodsId in the body, and that the title resolves to jk_certificate_title.